The template share code does not build. Its RxJava calls and the emitter type use names that are not part of the io.reactivex API, and it imports ShareSdkManager from a package where that class no longer lives. Template image sharing has to compile and work again. The image at imgUrl should be looked up off the main thread and the file delivered on the main thread. When no cached file exists, nothing is shared.

In TemplateShareAction, the share path builds a stream with names whose meaning is unclear: Observable.B4mf, then kRnN(Schedulers.wOH2()), A8Vz(AndroidSchedulers.mainThread()), and fGW6 with an Observer<File>. saveImageFile takes an untyped d4pP_2 emitter. The surrounding comment says what is meant: resolve imgUrl through GlideImageLoader.getCachedFile in the background, deliver on the main thread, and complete without a value if the file is missing. That maps directly onto create, subscribeOn(Schedulers.io()), observeOn(mainThread()) and subscribe. I'm also typing the emitter as ObservableEmitter<File>, so onNext(file) is checked. The ShareSdkManager import moves to wechat, since that is where the class is now.

I could switch to Maybe, which fits "zero or one file" better. But keeping Observable leaves the existing Observer callbacks untouched, so this stays a plain fix. Exceptions from getCachedFile are thrown inside the create lambda and should arrive at onError rather than crashing. BindPhoneFragment has the same problem with its interval countdown, and its show3 becomes show, so its callers need checking. A test should cover three cases: an existing file reaches onNext on the main thread; a missing or null file completes with nothing emitted; a throwing lookup goes to onError.